Two upload flows show the wrong thing. When a phone video is uploaded from the phone viewer, its entry in My files should show the video's length (for example "00:02") and a frame of the video as its picture, at 160x120 for the small thumbnail. On the library tab's phone page, each file's picture should fill its grid cell, with the name laid over it. In the upload chooser's phone picker, reached from My files, the "phone files" title should stay light and readable on the bar's dark backing, even before any blurred picture loads behind it.

The local-media job tests already open the library tab's phone page through `phonePage`. That helper builds `MainActivity`, taps the library tab in the `TabHost`, taps `ll_btn_video` and waits until the expected number of files are listed. The new checks also need the main screen on the My files tab, so I am pulling the "build main and tap a tab" part out into `mainOn(MainTab)`. It returns the decor view after idling the main looper for a second, and `phonePage` calls it with `MainTab.LIBRARY`. That keeps one way to reach a tab, done as a user would, rather than a second copy of the tab-tapping code.

For D2, I want a test that covers the whole trip of a phone video. On the phone page I check that `iv_iamge` is as wide as its cell (the picture's grandparent), and that `tv_title` sits in the same container as the picture, so the name lies over it. Then I tap the picture to open the viewer and tap the second child of the dialog's `ll_actions` to upload. `runTransfers(1)` drives the transfer, and I then wait until one cloud file exists. On that `NetdiskFile` I assert `getMediaDuration()` is 2.

The thumbnails take care. The small thumbnail is written before the large one, so I wait for the large file (size 2 from `NetdiskURLMaker.getPersonalFileThumb`) to exist. After that the small one must be complete. I then decode only its bounds and expect "160x120". Waiting on the small file alone could catch it half-written. Finally I open My files through `mainOn(MainTab.FILES)`, wait for exactly one `tv_duration`, and expect "00:02". That ties the stored duration to what the user actually sees.

For D5, the bar geometry only means something if windows get real sizes. So the test sets the `robolectric.windowManager.useRequestedSize` system property. A system property outlives the test, so `tearDown` must clear it before `leave()`, or it would change layouts in every later test in the same JVM.

The D5 path is `iv_localfile`, then `select_from_gallery` in the chooser dialog. From there I build `SelectLocalFileActivity` from the intent `nextScreen(mMain)` captured. With no blurred background loaded yet, I check three things. `txt_title` and `iv_titlebg` are both seen. The title reads `R.string.phone_files`. The backing's global visible rect contains the title's rect, so the light text always has the dark backing under it. Colour is not compared directly. Containment is what ensures readability no matter which picture lands later.

Other things to change alongside. The app-side layouts and upload code have to deliver the cell-wide picture, the duration, the frame thumbnail and the title backing. These tests only pin the outcome. Cloud thumbnails are made on worker threads, and `AppDriver.firstDrawing` is meant to run the first native bitmap use on the main thread so two workers setting it up at once don't abort the process. Its comment says drawn tests call it first. Whether this test class needs that call, in setup or elsewhere, still needs a look, since D2 now makes thumbnails during upload. The class doc comment should name D5 and mention that D2 now covers My files.